The share helpers and the drawable loading code lean on single-letter names. Logging goes through FkLog.b, and paths and theme switches come from Constant.d, Constant.p, Constant.n and Constant.o. When reading the code you cannot tell which directory a screenshot is read from or what the asset-versus-file check decides. I'd like these renamed to descriptive names throughout the project so the error logging and the preview and portrait directories are obvious at the call site. Behaviour must not change. The Twitter share, the composed share image and the theme drawable loading should work exactly as they do today.

In the share helpers, every catch block reports its failure with FkLog.b(e.getLocalizedMessage()). Some of them also call SharedPreferenceManager.INSTANCE.crashWithShoutOut() first. Image paths are built from Constant.d. The Twitter intent attaches Constant.d + packageName + ".png". getShareImagePath defaults its source to that same file, then scans the listing of Constant.d for the first name that contains packageName but not "instagram". It writes to Constant.d + packageName + "_instagram.png". Nothing about "d" says that it is the preview screenshot folder, and "b" does not say that it logs at error level.

The cause is simply that the names carry no meaning. I won't add wrapper methods or local aliases in ShareUtils. A straight rename of the members themselves is better: FkLog.b becomes FkLog.error, Constant.d becomes previewDir, Constant.p becomes portraitDir, and Constant.n and Constant.o become isVariantTheme and isDarkTheme. That way every caller reads the same name and no second spelling is left behind. The comments that mention Constant.d also need updating, or they will point at a field that no longer exists.

The rename spans more than this class. DrawableManager builds its paths from Constant.p and switches between asset and file loading on Constant.n && !Constant.o. It logs through FkLog.b as well, so it has to move in the same step. The new helper classes StreamUtils and BitmapUtils log through FkLog.error, which means they depend on the rename too. Constant and FkLog themselves need their declarations renamed. Any other caller of the old names across the project still needs a search, because leaving one behind means the build fails. Java will catch a missed reference at compile time, so the risk sits in string-based or reflective access, and that is probably worth a quick grep.

Semantics need care on a few points. The asset condition keeps its exact form, variant true and dark false, just under the new names. The message strings passed to the logger stay the same, including the "e: " prefix in DrawableManager. The filename filter in getShareImagePath is untouched, and so are the null check on the directory listing and the fixed "_instagram.png" output name. A null listing still falls back to the default path. If the old FkLog.b did something beyond error-level logging, the new name would mislead. I need to check that before settling on "error".

There are no new branches to test. What a test should pin down is that getShareImagePath still picks the first matching non-instagram file under the preview directory. It should also show that the method falls back to packageName + ".png" when nothing matches or the listing is null. For DrawableManager, a test should confirm that the variant, non-dark case still loads from assets and every other case loads from the file system under the portrait directory. Beyond that, a clean compile is the main check.